The coupon detail screen declares setupActivityComponent with a parameter of type `a`, imported from `k.n.a.b.a.a`. That name is opaque and does not match the readable AppComponent type that the base activities and the Dagger builders use. It should take the proper app component type so the screen reads clearly and builds consistently with the other screens.

CouponDetailActivity extends BaseAppActivity<CouponPresenter>. Its setupActivityComponent takes a `@NonNull a appComponent`, where `a` comes from `k.n.a.b.a.a`, and passes it to DaggerCouponComponent.builder().appComponent(...). Where that name comes from is unclear, but it carries no meaning for anyone reading the code. Other activities are moving to com.jess.arms.di.component.AppComponent in the same way, including ForbidActivity, LiveListActivity and BindPhoneActivity. So this override should match them, or it will probably no longer match the abstract method in the base class.

The fix is small. I replace the import with com.jess.arms.di.component.AppComponent and change the parameter type. The body stays the same: it still hands appComponent to the Dagger builder. I still need to check that the DaggerCouponComponent builder's appComponent method expects AppComponent. I also want no stray references to `k.n.a.b.a.a` left in this file. There is no behaviour to test. A successful compile, with injection still filling mPresenter when the screen opens, is the check.